The fixture folders used by the member detail tests have cryptic names such as "d1" and "d4jc". Nobody can tell what recorded data each one holds without opening it. They should be renamed to say what they contain, so tests stay readable and new fixtures are easy to add.

In MemberDetailActivityTest, the no-argument detail() helper loads the folder "d1", which its comment describes as the Customers tab's first customer row. depositsWithoutData loads "d4jc", a customer whose deposit data is null. These names say nothing about their contents. A reader has to go to the fixture directory, or read the test's comment, to learn that "d4jc" is the member with no deposits. I am renaming the folders on disk to "members" and "member-no-deposits" and updating the string arguments passed to detail(String) to match. I am not introducing constants or changing the helper. The folder name is only a lookup key, and a descriptive literal at each call site reads well enough.

The renamed folders are in other files and must move in step. Any other tests or helpers that reference "d1" or "d4jc" still need a search so none is left pointing at a missing path. The tests should behave exactly as before. depositsWithoutData should still show the empty list after clicking 消费记录 and then 寄存.